In the live room's gift panel, tapping a gift or a gift count does nothing. No gift gets selected, and the chosen count never reaches the selected-count label. Viewers can't pick what to send. Taps on either list should select the gift or set the count again.

GiftListMenu is the single click listener for two adapters, the gift grid and the count list. In onItemClick it switches on view.getId() to tell which list was tapped. The case labels are R.id.gift_list_item_view and R.id.gift_num_view, but the adapters probably hand back the row view they bind, not those ids. For a gift that row is layout_item, and for a count it is layout_parent. Since neither case matches, the switch falls through silently and nothing happens. The fix is to switch on layout_item and layout_parent and leave both branch bodies as they are. I could make each adapter attach a tag or its own listener instead, but matching the ids they already report is the smallest change. I still need to check that no other adapter reporting to this listener binds a view with either of those ids.

The count branch indexes numList, which is the count list of the currently selected gift. The gift branch sets numList from the tapped gift's getGiftNumList(). A test should open the count list and tap the label "一心一意". It should then check that selected_gift_num reads "1", and that a gift sent afterwards goes through.